The composable lambdas in the account screens (VPN status, invite layout, referral card, auth form, plan screen, and others) call their null checks and equality comparisons through an opaque helper class, C2.j_2, with unclear names. That makes the code hard to read and review: a reader cannot tell at a glance which call checks a parameter and which compares values. The wanted outcome is that these files use the standard, recognisable Kotlin runtime helpers for both jobs, consistently across the package, with no change to what the screens render or when they recompose.

In VpnStatusContent the invoke method casts its three arguments to the scope, the composer and the changed flags. It then calls C2.j_2.e with the label "$this$BoxWithConstraints" and the scope, which is probably a non-null parameter check. Later, each node's composite hash is written through E.m_2.q only when composer.O_3 is set or when C2.j_2.a(composer.G(), hash) is false. So C2.j_2.a is an equality test between the stored value and the new hash. This same pattern appears three times, for the column, the box and the icon. In the subtitle branch, the value read from homeViewModel.statusText goes through C2.j_2.e with the label "source". None of these names says what the call does, and that is the whole problem.

I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. Every Kotlin reader knows these names. I could instead rename C2.j_2 or wrap it in a local helper, but that adds a project-specific layer that readers still have to look up. The sibling files in app.account (ResponsiveInviteLayout, ReferralCard, AuthFormLayout, PlanScreenContent) get the same treatment so the package reads uniformly. Each file needs the Intrinsics import.

The detail I must get right is argument order. C2.j_2.e takes the label first and the value second. checkNotNullParameter takes the value first and the label second. Swapping blindly would pass the string as the checked object and never fail. So every call, including the "source" check on subtitle, must pass the value and then the name, keeping the same label text. areEqual is null-tolerant, and C2.j_2.a probably is too, because composer.G() can return an empty or absent slot. I should confirm that C2.j_2.a had no special handling beyond plain equals before I rely on this. If it did, areEqual would change when hashes get rewritten. The other uses in PlanScreenContent compare payment.kind with "paid" and the selected category with a tab key. Those are plain string equality with possible nulls, so areEqual fits them as well.

A test should pin the unchanged behaviour. It should check that a null scope or a null statusText still throws with the same parameter name in the message. It should check that the hash is written on insert and when the stored value differs, and skipped when the value is equal. It should also check that the skip path, the 0x13 mask equal to 18 together with composer.x(), still bypasses the body.